The share-poster code in the red-bag pickup screen leans on QR-code, view-to-bitmap and file-saving helpers kept in an unclearly named `c` package. Their names do not say what they do, and they sit apart from the other utilities, so they are hard to find and reuse. The helpers should live with the rest of the app's utilities under names that describe their jobs. Poster behaviour must not change. Separately, the share image address for type 3 is hard-coded. It should be possible to point it at another image host with the `xiuxiu.img` system property, and the current address should remain the default.

Today `PickRedBagActivity` builds its share poster from three helpers in `com.cyvilin.xiuxiu.c`. It calls `QrCodeUtils.createQrCode(newsUrl, w, h)` for the QR bitmap, `ViewUtils.getViewBitmap(rl, width, 1280)` to render the layout, and `FileUtils.saveBitmap("myQRCode5.jpg", "xiu_pic1", b, 100, true)` to write it to disk. Each result is null-checked before the next step, and the callback gets the absolute path. `ShareUtils` also lives in that package. For type 3 shares, the switch on `metaInfo.getImgId()` assigns the same literal URL in cases 0, 1 and 2.

I want the three rendering and saving helpers under `com.cyvilin.xiuxiu.util`, next to `AppUtils` and `Logger`, with names that state their purpose: `QrCodeGenerator`, `ViewCapture.captureView` and `ImageSaver`. Argument lists stay identical, so file name, folder, quality and the 1280 height do not change. I'm leaving `ShareUtils` in `c` and keeping its import; it only wraps the Umeng share API and WeChat intents, and moving it would widen the change without helping this screen. Every other caller of the old helper classes probably needs its imports updated too, and I still need to search the project for those before the old classes go away.

For the image host, I'll read `System.getProperty("xiuxiu.img", "http://img.example/")` and append `share_a_b_c_d.png`. The default matches today's literal exactly. The value is concatenated as-is, so an override needs a trailing slash, and that is worth noting where the property is documented. I'm keeping the three cases rather than folding them together, since the image ids may later point at different files.

A test should check that the captured poster is still saved as myQRCode5.jpg in xiu_pic1 and that its path reaches `onFileReady`. It should check that the type 3 URL equals the old literal when the property is unset and uses the override prefix when it is set. It should also confirm that a null QR bitmap or a null capture still skips saving.